The Java data-access code for the activities table reads and writes ContactActivity values by direct field access, such as value.vanId and value.date. The Kotlin class currently exposes only getters and setters, so that code cannot compile. All ten properties must be reachable as plain public Java fields.

Today ContactActivity is a Kotlin data class. Each constructor property compiles to a private backing field plus a getter, and the four var properties also get a setter. The activities DAO binds its ten columns with value.vanId, value.activityId, value.date and so on, and none of those fields are visible to Java. I could rewrite the DAO back to getter calls. But the DAO's adapters and statements now follow one consistent field-access style, and the other entities probably follow it too. So the cleaner fix is to put @JvmField on every property, keeping the constructor order and types unchanged.

@JvmField removes the generated accessors, so Java code that calls getResult() or setNoteText() breaks. Those callers still need a look. Kotlin callers keep property syntax, and equals, hashCode, copy and componentN are unaffected, so the note about the four var fields changing equality still holds. A test should insert a ContactActivity and read it back. It should check every column, including a null sourceCode and amount, and the date round-trip through DateConverter.